NotificationTokenRepository's observeFlag wraps its flow in an opaque helper call, h_2.m, whose meaning is unclear from the call site. The flag flow should plainly use the standard coroutines flow API, emitting only when the value changes, so readers and maintainers can tell what it does.

Right now observeFlag passes UpdateNeededFlow(store.data) through h_2.m from the Mh package. The name says nothing. Elsewhere in the codebase the matching h_2.o calls sit where the intent is clearly to drop repeated values. Those are the subscription view models and the Crashlytics screen logger, and they are getting the same treatment. So h_2.m here is probably a distinct-until-changed wrapper too. Since UpdateNeededFlow maps every Preferences emission to a Boolean, unrelated preference writes would otherwise re-emit the same flag value to observers.

I'll replace the wrapper with kotlinx's distinctUntilChanged on the flow and drop the Mh.h_2 import. That keeps the return type Flow<Boolean> and the FlagObserver contract as they are. I'm choosing the stock operator over keeping a local helper because the sibling files are moving off the Mh types onto Flow and FlowCollector too. Whether h_2.m really matches distinctUntilChanged still needs a check against its definition. A test should pin down that repeated preference updates leaving the flag unchanged produce a single emission, and that a real change is emitted.